Every lookup through `PortalSystem.getComponentProvider(...)` in the comments service, and in the task and comments code around it, still casts the result to the interface it just asked for. The same goes for elements taken from typed lists and iterators. `getComponentProvider` now returns the requested type, so these casts do nothing. They clutter each call site, probably set off redundant-cast warnings, and hide the real type information from readers. The wanted outcome is that callers rely on the typed return and drop the casts, while behaviour stays exactly as it is.

Right now `CommentsServiceIS` gets each service by calling `PortalSystem.getComponentProvider(X.class)` and casting the result straight to `X`. That covers `ITaskSystem` when it reads the task definition's comments storage type, `IMechanicsManager` in the three methods that resolve the comments container ID, and `IMetaManager` in the static `getURI(int)`. The lookup already takes the interface's class object, and it now probably returns that type generically. If so, each cast is a no-op the compiler flags as redundant. I will confirm that signature before I rely on it.

I am removing only the redundant casts, not changing how the services are looked up. Adding a typed helper in this class would duplicate what the generic signature already does. I leave the `(ITaskMechanics) mm.getMechanics("task")` cast alone because `getMechanics` takes a string, not a class, so that cast still does real narrowing. The same rule applies in the neighbouring files, like `CommentsMechanics`, `TaskScheduleHandler` and `TaskHelper`. There, elements from `IDirPrincipalList.get`, typed `Iterator<ITerm>` and `Iterator<IURI>`, and `List<ITerm>.get` lose their casts only where the container's declared type already yields the target. `TaskHelper.getCurrentTaskURI` returns `currentTask.get()` uncast. Its field is assigned a raw `new ThreadLocal()`, so the field declaration needs a check that it is typed `ThreadLocal<IURI>`. Otherwise that return will not compile.

There are no behavioural edge cases. A cast cannot turn a null into something else, so the null checks after lookups, such as `mm != null` in `TaskHelper` and `taskSystem == null`, keep their meaning. A wrong provider type would have failed at the cast before and now fails at the generic return or at first use, and no registration should be that wrong anyway. The real risk is at compile time. Any call whose argument or receiver is a raw or wildcard type could give back `Object`, and I need to check each one.

There is no new logic, so no test is needed. A clean compile with redundant-cast warnings gone is the real check. The existing comments and task tests should pass unchanged, and a quick run of the comment retrieval paths is enough to confirm nothing shifted.